The "KissBaby" preferences file is opened with a bare 0 as the mode argument in the title screen, the beat screen and the test helper. Readers have to know that 0 means private. Each call should state its mode by name, and the stored data and behaviour should stay exactly as they are.

Three places open the same preferences file with getSharedPreferences("KissBaby", 0): BeatActivity's setup, which reads SoundOn, OpenLevel and FirstTimeRun; TitleActivity's click handler, which reads OpenLevel to pick the level to start; and the prefs() helper in BeatActivityTest. The 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I could pull the file name and mode into a shared helper. But there are only a few call sites and each is a single line, so naming the constant in place is the smallest clear fix.

TitleActivity and the test each need an import of android.content.Context. BeatActivity probably imports it already and still needs a check. The test helper has to keep opening the same file in the same mode as the app, so its seeded values stay visible to the activity. The existing tests that read and write through prefs() should keep passing unchanged, and no new test is needed.